The generated model implementation classes, including the inclusive join gateway, still carry casts that the now-typed framework calls make redundant. The end-and-meta-object lookups are cast to EndAndMetaObject, the outgoing-connector results are cast to List, and feature-id lookups are cast to Integer. These casts add compiler warnings and noise, and they hide where a real type conversion is still needed. The goal is for these classes to compile cleanly against the typed framework with no change in runtime behaviour, so that the casts that remain are the meaningful ones.

Every link accessor in this class follows the same pattern. It calls get___EndAndMetaObject with an association id and an end index, casts the result to EndAndMetaObject, and passes it to ___getElementsAtOtherLinkEnd. getOutgoingConnectors also casts the returned collection to List. getLane and getScope store the lookup in an EndAndMetaObject local, again behind a cast. The refSetValue path, set___Value and addOrSet___Value all read FEATURE_IDS.get(featureName) through an Integer cast before unboxing it or testing it for null.

The framework signatures these calls depend on now appear to carry their types. get___EndAndMetaObject probably returns EndAndMetaObject directly. FEATURE_IDS is probably a Map keyed by String with Integer values. ___getElementsAtOtherLinkEnd probably returns a List, or a type that can be assigned to both List and Collection. If so, the casts are redundant and only produce warnings. I still need to check those declarations in the base class before relying on this. Sibling classes such as StartEventImpl, EmbeddedScopeImpl and BoundaryEventImpl need the same treatment, so the generated family stays consistent.

My approach is to remove only the casts the compiler can already prove, and to keep the rest. The (RefBaseObject) casts on ___queryElementAtOtherLinkEnd and get___CompositeParentForEndAndMetaObject stay, as do the value casts such as ModelElementNameText inside the switch. Those convert from Object and are still required. I could instead suppress the warnings at class level. That would keep the noise in the code and would hide future casts that really are unchecked, so I prefer to delete the redundant casts. I leave the association ids and end indices exactly as they are. The comments stress that index 0 on the outgoing message flow id is intentional, and none of that changes. The comment above getOutgoingConnectors still talks about "the cast to List". It deserves a look, because without an explicit cast it now describes the return type rather than a cast.

On edge cases, runtime behaviour should not move at all. A checked cast to a type the value already has is a no-op, so dropping it changes no result. In refSetValue an unknown name still yields null from the map and still triggers the InvalidCallException branch. In set___Value and addOrSet___Value the lookup is still unboxed directly with intValue(), so those methods behave exactly as before for any name. The List return type of getOutgoingConnectors now depends on the framework's declared return type instead of a runtime cast. That is stricter, because a mismatch would show up at compile time.

Beyond this file, any other generated implementation class that still casts these framework results should be cleaned the same way, or the warnings will just move elsewhere. If the generator templates live in the project, they probably need the same edit so that regenerated classes do not bring the casts back.

A test should pin down that behaviour is unchanged. The connector getters, with and without an explicit CoreConnection, should return the same elements for each association and end index. getOutgoingConnectors should return a List. getLane and getScope should still resolve the same objects. refSetValue should still raise InvalidNameException for a null name and InvalidCallException for an unknown one. Beyond that, compiling the module should no longer report redundant-cast warnings for these classes.